The control lookup in PlayerWrapper wraps each matched control in a local variable whose only job is to be returned on the next line. It also reuses the name vc for the volume and record wrappers, which misleads readers. The lookup should read plainly and behave exactly as it does now.

When the control name compares equal to "VideoControl", "VolumeControl" or "RecordControl", the lookup builds the matching wrapper around c. It stores the wrapper in a local vc and returns it. The name vc fits only the video and volume cases, so the record branch looks like copy-paste. The locals add nothing, so I will return the new wrapper directly in each branch. That keeps the same types, the same order of checks and the same null return when nothing matches. I am not switching to a lookup table or using equals, because either one would go beyond a cleanup.

There is no edge case to handle, since construction and return order are the same. A test should check that each of the three names still yields its own wrapper type and that an unknown name still gives null. Unused locals are being removed elsewhere too, such as the dead image variable in MediaListPopup.